The update handler that keeps text views in step with the document and layout is still bound to the old text container. Text components now get their look from a pluggable UI and expose their document through a renamed accessor. The handler should work against that UI and the new accessor, so the notes and outline panes lay out and update again.

Today UpdateHandler holds its owner as a TextContainer2. It takes that type in its constructor. In layout it asks the owner for getEditorRect() and reads the document through owner.editor.getDocument(), taking a read lock when the source is a DocumentModel. The new BasicTextUI creates the handler with new UpdateHandler(this) in installUI and keeps an editor field of type LineContext. LineContext names its document accessor getTextSource(), not getDocument(). So the handler has to accept a BasicTextUI owner and read the document through getTextSource(). This could be done with an adapter around the old container, but that would keep two owner types alive. Retyping the field is simpler.

Other uses of owner in the handler, such as rootView, painted and updateActionMap, still need a check against BasicTextUI's members. Whether getEditorRect exists there should also be confirmed. A test should install the UI on a LineContext, edit the document, and check that layout runs under the read lock and that the views are rebuilt.